Every adapter's view holder calls ViewUtils.adaptView to finish setting up its row after ButterKnife binding. The name does not say what the call does, and other adapters are moving to the same clearer helper name. The waybill list should use that name too, so all adapters read the same way.

WayBillViewHolder binds its eight text views with ButterKnife, then passes the row to ViewUtils.adaptView(context, itemView). The class comment also names that step. The sibling adapters (VerticalGoodKindAdapter, MoreGoodAdapter, OrderIntelDetailAdapter and the goods list adapters) are switching to ViewUtils.applyTypeface with the same arguments. That makes applying a typeface the probable real purpose of the call. If this adapter keeps the old name, it either stops compiling once the rename is done in ViewUtils or stays the odd one out.

I am only changing the call site and the comment, keeping the context and itemView arguments and the order: bind first, then apply. Other adapters also get generic parameters on BaseRecycleAdapter. WayBillAdapter's raw declaration probably needs a look too, but the call itself needs nothing beyond the rename. A quick check should show that the waybill rows still render with the intended typeface after binding.